The recycler-list activity base class no longer compiles against the current base activity and list widget. Its `setup` call also passes the load-more and refresh flags in the wrong order. HomeActivity ends up with pull-to-refresh but no load more, which is the opposite of what its documentation promises. It should build again, and every list activity should keep load more, with only HomeActivity losing pull-to-refresh.

`BaseRVActivity` declares `initData()` as a fresh abstract function. `BaseVMActivity` probably already declares it, since `BaseStateActivity` overrides it, so the redeclaration has to become `abstract override`. The class also uses property syntax on `SmartRecyclerView`: `recyclerView` and `refreshHeader =`. The widget's `setRefreshHeader` is a plain Kotlin function taking `RefreshHeader`, with no getter behind it, so assignment syntax cannot resolve. I'll call `getRecyclerView()` and `setRefreshHeader(...)` explicitly, the same way the fragment base classes are being updated.

The behavioural bug is in the `setup` arguments. Its third parameter is `isNeedLoadMore`, but the class passes `isRefreshEnabled()` there and a hard-coded `true` after it. The fourth parameter is probably the refresh flag, matching `RecyclerPager`'s `needLoadMore`/`needRefresh` order. I'm swapping them rather than renaming `isRefreshEnabled`, because its KDoc already describes the intended split. A test should pin down two cases: HomeActivity gets load more enabled and refresh disabled, and every other list activity gets both.